The developer feature-toggles dialog looks editable but does nothing useful. "Save and relaunch" only closes the dialog, so overrides are never written. Ticking a checkbox, flipping a switch or typing a value changes the row object directly instead of going through the view model, and the screen no longer matches the view model's current state fields. Restore defaults, the hint row and the error alert need to follow that state too. Testers also need an in-screen explanation of the adb property that makes A/B tests return default values, plus a back button that still closes the dialog after its state is saved.

Right now the dialog reads `searchQuery`, `getHint`, `toggleList`, `isFeatureFlagsUpdating` and `errorText` from the view state. The view model now exposes `query`, `hintText`, `toggles`, `isEditingEnabled` and `showAlert`. Hint and alert are empty strings rather than nulls, so a simple rename is not enough. I show the hint row and the alert only when their text is non-empty. Every place that enabled rows or buttons with `!isFeatureFlagsUpdating` now uses `isEditingEnabled` directly. The view model sets that flag to the negation of `debugAbTestEnabled`, so while A/B tests are disabled for auto-testing the controls stay locked.

The real bug is how edits flow. The switch and text rows assign `toggle.isChecked`, `toggle.value` and friends in place. That bypasses the `MutableStateFlow`, so the filtered `viewState` never sees the change, and nothing the save path reads would reflect it. The toggle models now have `isEnabled`, `hasError` and `title` and are copied, not mutated. So the checkbox calls `viewModel.toggleOverride(toggle)`, and the switch and text field call `viewModel.updateToggle(toggle.copy(value = ...))`. `updateToggle` relies on the name-to-index map built in `mapToggles`, which records positions in the full list. That is why edits made while a search filter is active should still land on the right entry. The text field label switches to the toggle's type name, and the title already sits in the row above.

For saving I want the existing save-and-relaunch callable, not `::dismiss`. It looks up each text toggle by title in `actualToggles` and checks the value against the underlying type; for example, "12a" fails for Int and Long fields. An invalid field gets `hasError = true`, and nothing is saved. Otherwise it writes overrides for enabled entries and relaunches the app. Restore defaults goes through the existing hint action, which rebuilds the whole state from `actualToggles`. It keeps the current query, resets the hint, clears the alert and deliberately drops unsaved edits. Alert dismissal stays as closing the fragment.

The overflow menu with "reset onboarding" and the feature-config viewer goes away. Its slot becomes an info button that replaces only `hintText` with the fixed adb explanation, so repeated taps just set the same text. I still need to check whether `onResetOnboarding` and the viewer activity are reachable from elsewhere in the dev menu before removing them here. For the back icon I use `dismissAllowingStateLoss()`, because plain `dismiss()` throws if the state has already been saved.

Several supporting pieces have to line up. `mutableViewState`, `storage`, `debugAbTestEnabled` and `mapToggles` become internal so the fragment and action classes can reach them. `FbsBalloon` now takes `text`, `offset` and a `content` lambda, and the balloon button lambda calls `show`. `buttonColors` is called with `FbsTheme.colors`, and labels come from shared composable lambdas. That leaves the `Intent`, `BalloonButton`, `FbsMistTheme` and string-resource imports unused.

Tests should pin down several behaviours. A number field holding "12a" must be marked with `hasError` after save, and no override may be written. A valid edit must survive a search filter and update the correct toggle. Restore defaults must keep the query but discard edits. Tapping info must change only `hintText`. An empty `hintText` or `showAlert` must render no hint row and no alert. With `debugAbTestEnabled` set, checkboxes, fields and both buttons must be disabled.